App startup calls misnamed, catch-all helpers instead of the real APIs. The user check before the theme reset goes through an unclear utility, and the app-wide Rx error handler is only stored in a static field, so RxJava probably never uses it and stray errors may still crash the app. Startup should install the handler in RxJava and ask the user object directly.

Today, on the branch that enqueues the work list, startup assigns RxErrorConsumer.INSTANCE to CoroutineUtils.errorHandler and then registers the activity-stack callbacks. Nothing here passes that field to RxJava, so the handler is probably never installed. I want to call RxJavaPlugins.setErrorHandler and pass RxErrorConsumer.INSTANCE::accept. A method reference adapts the consumer to RxJava's own Consumer interface, so I don't need RxErrorConsumer to implement that type. The call order stays the same: the handler goes in after the work is enqueued and before the lifecycle callbacks.

The theme check also goes through CoroutineUtils.isUserEligible. Other call sites are moving to methods on UserInfo itself, so I'll use sessionUser.isUserActive() and keep the null guard in front of it. The reset rule stays the same: any theme id other than 1 or 2 goes back to 1. Other files still use CoroutineUtils helpers and need a look. A test should check two things: an undeliverable Rx error reaches RxErrorConsumer, and an active user with theme id 3 ends up with theme 1.